The resolve-response step treats the client it captures as a device-pairing client, but the resolve call belongs to the remote-config bootstrap client, so the parse goes to the wrong owner. Resolve results must come from the config client. Kotlin callers also need to await whether the media session's custom command was handled, as a plain Boolean.

Right now `MultiBranchSuspendLambda` casts `state3` to `DevicePairingClient` and calls its `parseResolveResponse` with the status code and the body bytes. The resolve call is part of the remote-config bootstrap, and the object in that slot is probably the `RemoteConfigBootstrapClient`. I still need to check the construction site to confirm that. If so, the cast is wrong. I'll cast to `RemoteConfigBootstrapClient` and give that class `parseResolveResponse`. It returns the parsed `ResolveResponse` on 200, treating an absent body as empty bytes. Any other status, or bytes that fail to parse, give a `ComponentMarker` holding the reason. The lambda then boxes either in `Result3` as before. I could keep the parse on the pairing client, but resolve handling does not belong there. I should also look for other callers of the pairing client's version.

Separately, `ResponseHandler2.a` is written in continuation-passing form. It returns TRUE, FALSE or the suspension marker, so Kotlin code cannot simply await it. I'll add a suspend extension that builds a `ContinuationImpl3` frame over the caller's continuation, calls `a`, and casts the answer to Boolean. Tests should cover three cases. No checker being ready for the id gives false. A ready checker gives true after its `updateState`. A non-200 resolve yields a marker and not an exception.